The year summary screen shows a truncated or blank table, because the generated HTML uses '#' colour values in its styles. The whole table, with one row per month up to the current month, should render, matching what the summary is meant to show.

Right now YearSummary builds the whole table as one string and passes it to WebView.loadData. That call treats the markup as a data: URL, so the first '#' in a style colour is read as the start of a fragment, and everything after it is cut off. URL-encoding the markup would also work, but it is fragile and easy to forget the next time someone edits the styles. Calling loadDataWithBaseURL with a null base URL and no history URL passes the string as content, so '#' has no special meaning and the markup can keep its colours as they are. The comment near the upper date bound also says the widget stops at midnight. That claim probably needs checking against the widget, and I want to reword it to say the 23:59 bound matches the widget.

The Robolectric test in ChartsTest reads the shadow WebView's last-loaded HTML, so it has to switch from getLastLoadData to getLastLoadDataWithBaseURL. Otherwise it will see nothing. The test should still check that there are month + 1 rows and check the content of the last row. That confirms the full markup, colours included, reaches the view.